When a mail variable's XPath value contains a dollar sign, as a price like "$59.90" would, the mail subject and body probably come out mangled, or building them fails. Order totals are an obvious thing to put in a subject line, so this is a real gap. What I want is for each %n placeholder in the subject and body to be replaced by exactly the text its var expression evaluates to, special characters included. The existing placeholder behaviour for %1 and %2 should stay as it is, and the metadata test should cover a var3 value that carries a "$".

ReportServiceMetadata reads the service block from the stylesheet. It evaluates var1 to var5 against the data XML and fills the %1, %2… markers in the subject and body. The current test only exercises var1 and var2, with the plain values "42" and "Ann", and leaves var3 to var5 empty. So nothing checks a value that has characters a regex replacement treats as special. My suspicion is that the substitution goes through something like String.replaceAll or Matcher.appendReplacement with the evaluated value as the replacement string. If so, "$59.90" is read as a group reference ($5), which either throws or drops text. I still need to confirm that in the substitution code before touching it.

The fix I prefer is plain literal substitution, such as String.replace with CharSequence arguments, rather than regex. The other option is to keep regex and wrap every value in Matcher.quoteReplacement. That works, but it is easy to forget at the next call site, and there is no need for regex here because each placeholder is a fixed token. Backslashes in values have the same problem as "$", and literal replacement handles both. Two edge cases need a look. One is placeholder order: %1 must not eat the start of a longer token if more than five vars ever exist. The other is whether a value that itself contains "%2" gets substituted again by a later pass. I won't widen the behaviour beyond what the test states, but I'll check that the loop does nothing surprising there. The filename and "to" expressions are evaluated as XPath rather than placeholder-filled, so they probably aren't affected.

For the test, I'll set var3 to /ORDER/TOTAL and put a TOTAL element of "$59.90" in the data. I'll change the subject template to "Order %1 for %2: %3" and assert the exact string "Order 42 for Ann: $59.90". The body assertion stays "Dear Ann, order 42 is attached", which shows that templates without %3 are left alone and that var3's new value causes no side effects.